The like-list presenter, like several other presenters, drives its RxJava request chain through single-letter calls and imports (Observable.a, .d(c.e()), .a(a.a()), .g, rx.a.b.a, rx.d.c). Nobody can tell from reading them which thread does the work or where results land, and the code is probably tied to an unusual build of the library. It should read as the ordinary public RxJava and RxAndroid API, with unchanged behaviour.

Today request() wraps the page fetch in a Callable that builds the params map and calls ApiRequestProxy.acquireVO. It passes that to Observable.a, chains .d(c.e()) and .a(a.a()), and ends with .g(new Action1...), storing the result in mSubscription. Going by the pattern, those calls are probably fromCallable, a subscribeOn onto the IO scheduler, an observeOn onto the Android main thread, and subscribe with one Action1. I can't be certain from the names alone, so I'll check each one against the library before replacing it. The aim is only to make the chain readable and tied to the standard API, so I keep the Callable body, the Action1 body, the operator order and the assignment to mSubscription as they are. I won't switch to lambdas or a newer RxJava here, because that would widen the change past a rename.

The same chain appears in ScorePresenter, AoiFeedPresenter, PostDetailPresenter, SenderFeedPresenter and others, so they all need the same treatment at once. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should confirm that acquireVO runs off the main thread, that the Action1 runs on the main thread, and that the stored subscription can still be unsubscribed.